The month-picker dialog in the statistics screen is held in a field named `alertAddclass`. That name looks carried over from an unrelated "add class" dialog, and it misleads anyone reading the code. Rename the field so it says what it holds: the dialog for picking a year and month. This is only a readability cleanup. The dialog should behave exactly as it does now.

In `StatisticalFragment`, the private `AlertDialog` field `alertAddclass` is created in the method that builds the year/month picker. The method inflates `R.layout.datedialogview`, wires up the `dialog_nian` and `dialog_yue` PickerViews and updates `nian` and `yue` on selection. A confirm handler sets `cal`, updates `main_time_tv`, dismisses the dialog and calls `setData()`. Nothing about that is an "add class" dialog, so the name suggests a different purpose and invites confusion when someone edits this screen later. I'll rename the field to `monthDialog`, which matches what it does.

The field is private, so any references live in this fragment. In the lines I'm touching, it is used at the declaration, at creation through `AlertDialog.Builder`, at the `dismiss()` inside the confirm lambda, and at `setView` and `show`. I still need to search the rest of the class for other uses before renaming. I'll leave the Chinese-pinyin fields `nian` and `yue` alone. They're public and might be used elsewhere, so renaming them would widen the change beyond this cleanup. There's no behavioural change, so no new test is needed. A compile plus a quick manual check is enough: open the picker, choose a month, confirm, and check that the dialog closes and the data reloads.